The status-guard handling in ObjectHolder's window-insets code uses raw integers where Android framework constants exist. It calls setVisibility with 8 and 0, checks visibility against 0, builds the guard's layout params with -1 and 51, and tests system UI visibility against 0x2000, with a comment explaining that value. This is hard to read and easy to get wrong. The rest of the codebase is being moved to named framework constants for the same reason. This code should say what it means by name, and its behaviour should stay exactly as it is.

Right now the insets handler in ObjectHolder creates delegate.statusGuard lazily when top > 0. It sets the new view's visibility to 8 and gives it FrameLayout.LayoutParams of width -1, height marginLayoutParams.topMargin, and gravity 51, then adds it to subDecor. Later, if the guard exists and getVisibility() != 0, it picks a light or dark background depending on whether getWindowSystemUiVisibility() has the 0x2000 bit set. At the end it sets visibility to 0 or 8 depending on showStatusGuard. Each of these numbers has a framework name. 8 is View.GONE, 0 is View.VISIBLE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The gravity 51 is 0x33, which is Gravity.TOP (0x30) combined with Gravity.LEFT (0x03). I'll write that as Gravity.TOP | Gravity.LEFT, not Gravity.START. START is relative to layout direction and has a different value, so it would change layout in right-to-left locales.

These are compile-time constants that the compiler inlines, so the generated code should be identical. Once the flag has a name, the comment about the light-status-bar flag adds nothing and can go. I need to import android.view.Gravity. View and ViewGroup are already imported. I'll leave the -1 index argument to addView as it is, because it is an index rather than a layout size. The same clean-up is happening elsewhere, with SDK levels, PackageManager flag combinations, drawer lock modes and the support action bar feature id. I'll follow those files' style so the sweep stays consistent, but this file only needs its own constants.

Since nothing should change at runtime, an existing or simple instrumentation test of the insets path is enough. It should check that the guard is created with MATCH_PARENT width and top-left gravity, that it starts GONE, that its visibility follows showStatusGuard, and that it gets the light background colour when the light-status-bar flag is set and the dark one when it is not.